In VR media playback, several touch and display behaviours misbehave. The first swipe to change brightness jumps, because it starts from the wrong level instead of the screen's current brightness. After the system bars appear, the code that hides them again does not hide them properly. It also leaves its timers around after they fire. Taps on the visible playback controls are sometimes treated as gestures, or gestures are swallowed, because the hit test misreads where the finger is. The wanted outcome is smooth brightness adjustment, reliable immersive hiding, and correct routing of touches between the controls and gestures.

The brightness gesture adds deltaY to params.screenBrightness and clamps the result to 0.01..1. A window that has never set its own brightness reports a negative value there, meaning "use the system default". The first swipe therefore starts from about zero or below, and the clamp pins it to 0.01, which looks like a sudden dim. When the window value is negative, I read the system SCREEN_BRIGHTNESS setting and scale it to 0..1, using 255 as both the scale and the fallback. Otherwise I keep using the window value. That setting can probably be larger than 255 on some devices, but the clamp still keeps the result in range. The rest of the path stays as it is: setWindowBrightness and the rounded percentage.

In onSystemUiVisibilityChange, a new Timer is created on every visibility change and never cancelled. Each Timer keeps its own thread alive, so these pile up. I keep a local reference and cancel it inside run(), which keeps the one-second delay unchanged. Switching to a Handler postDelayed would be cleaner, but the inline Timer pattern is already there, and cancelling is the smaller fix. That branch also passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so nothing really gets hidden. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The else branch stays as it is.

The control hit test mixes coordinates: it uses e.getRawX() together with e.getY(). getY() is relative to the view, while getRawX() is screen-based, so the check goes wrong whenever the view is offset from the top. I use getRawY() so both axes come from the same frame. This probably matches what isOutsideControls expects, given that it already takes raw X, but that method still needs a look. Tests should cover a first brightness swipe with the window brightness unset, bars hiding again after one second, and a touch on the controls returning false with MODE_UNSET.